Many screens and dialogs still write explicit casts on view lookups and on list items whose type is already known. They add noise and trigger redundant-cast warnings in the IDE. We want these casts gone throughout the app, QuestionActivity included, while every screen keeps its current behaviour.

In QuestionActivity.initView the back button, title and RecyclerView are each fetched with findViewById and cast to LinearLayout, TextView and RecyclerView. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. In the response handler, the log of the first title casts model.getData().get(0) to QuestionResult. That is probably redundant too, because the data list appears to be typed with QuestionResult already. Before I drop that cast I need to check the model's declared type. If getData returned a raw list, removing the cast would break compilation instead of just tidying the code.

The null-and-empty guard around that log, the 200 code check and the UI-thread update all stay as they are. The same cleanup applies in the other activities, fragments and dialogs. Where a lookup is passed directly as an argument, as with helper.getView into ImageUtil.setimg, inference only works if getView is generic and setimg has no overload that makes the call ambiguous, so those call sites need a look. Any ImageView imports that end up unused should be deleted. A clean build with no redundant-cast warnings is the main check, plus a quick pass through each screen to confirm nothing changed.